When copying the temperament file fails midway, the streams stay open and a truncated file is left behind that is never re-copied. Separately, mapping a pitch at the lowest note can crash on a negative index. Both should be handled cleanly.

The copy block in Temperament opens a FileOutputStream and closes both streams only after a successful loop. An IOException skips both close calls. It also leaves a partial file at tempPath. Because copying only happens when that file does not exist, the truncated copy is later read as if complete and is never replaced. I'll put both streams in one try-with-resources, so they close either way, and delete tempPath in the catch. I prefer that to adding finally blocks by hand.

In the nearest-note search, the candidate loop starts at min - 1. When min is 0, candidate is -1, and -1 % 12 is negative in Java, so indexing tempOffsets throws. Clamping the start to zero is enough. The upper side still needs a look. A test should map a frequency at note 0 without throwing and still pick the lower candidate on ties.